The forwarding (CONNECT) proxy handler has fallen out of step with the classes it builds on. The base handler, the proxy event listener interface and the connection class now use different names for the field it reads, for its entry point and for the connection, event and tunnel calls it makes, so this handler no longer fits them. It needs to match the current API while behaving as before. Its comments around client-hello snooping also describe the read limit as a byte count when it is a timeout in milliseconds, which misleads anyone tuning it.

Right now the handler overrides handleConnection and reaches its owner through the inherited server field. It calls registerConnection, registerEvent and completeEvent on it, then closes the connection with close and unregisterConnection when done. It keeps its own TunnelListener in a field named handler and passes it to connectRemote. In relay it calls transfer and, in the finally block, closeRemote. The base class now names its owner handler rather than server or proxyServer, as applyWithSslPolicy shows. The listener interface now uses addConnection, removeConnection, eventStarted and eventCompleted in place of the old fire and register names. So this class refers to members that no longer exist.

The clash I have to deal with first is the field name. Once the inherited owner is called handler, my private TunnelListener field called handler would hide it, and every handler.addConnection or handler.eventStarted call would hit the listener instead. I am renaming the private field to tunnelListener so that handler always means the inherited owner, and connectRemote gets this.tunnelListener. I am leaving the constructor parameter named handler. Inside the constructor it only feeds the assignment, and renaming it would widen the change without gaining anything. The Connection and ProxyEvent constructors now take handler where they took server.

The rest is a straight mapping. The entry point becomes handle, registerConnection becomes addConnection, registerEvent becomes eventStarted, completeEvent becomes eventCompleted, unregisterConnection becomes removeConnection, and transfer becomes tunnel. On the connection, close becomes markUnused and closeRemote becomes closeAll. I still need to check that markUnused and closeAll really do what close and closeRemote did. closeAll in particular may close more than the remote side, and if it does, the client streams could be closed twice. The existing try and catch around the stream close should absorb that, but I want to confirm it. The SocketException handling after that close stays as it is.

The snooping comments are simply wrong. The code saves getReadLimit, sets SNOOP_LIMIT for the duration of super.snoopClientHello and restores the old value in finally. That value is a blocking-read timeout, so the comments should speak of 256 ms, not 256 bytes. The ordering in finally stays the same: client streams close before the connection is marked unused and removed.

For tests, I want one CONNECT through this handler to produce exactly one connection-added and one connection-removed notification. Its event should be started and carry the method CONNECT. When connectRemote fails, the event should carry the exception and be completed. After snooping, the stream's read limit should be back to its prior value. A test should also confirm that the TunnelListener passed in still reaches connectRemote and is not confused with the owner.